The agreement screens across the app (terms of use, CODO, legal documents) each repeat the same small checks on user agreements: building the update that accepts an agreement in its version and locale, telling PDF documents from web documents, and checking whether a whole list has been accepted. I want these available once, next to the existing acceptance helpers, so every screen behaves the same way.

Today the extensions file only has isAccepted, which compares acceptedByUser with AgreementAcceptanceState, and generalAgreementsAccepted for SOE agreement lists. The new legal view model needs to tell whether a document is a PDF. Other agreement code probably builds UserAgreementUpdate values by hand from documentId, documentVersion and documentLocale. I'm adding accept(), hasPdf(), hasWebContent() and List<UserAgreement>.allAccepted() as plain extensions on the base UserAgreement. That way they work for SOE, LDSSO and other subtypes alike, and callers don't need a service instance. AcceptableAgreementsService keeps its own open getAgreementUpdate because it has to handle a null document and rejections. accept() covers only the simple case of accepting a loaded agreement.

One edge case is documentVersion, which is nullable. accept() turns a missing version into an empty string, the same fallback the base service uses, and the KDoc says so. documentLocale is passed through unchanged, so I'm assuming it is non-null on UserAgreement. That is worth confirming. hasPdf and hasWebContent compare contentType against UserAgreementContentType.PDF and WEB, so any other content type returns false for both. allAccepted returns true for an empty list, which is how Kotlin's all behaves; callers should know that. Tests should cover these points:
- accept() with a null and a present version
- both content-type checks, including a type that is neither
- allAccepted on empty, fully accepted and mixed lists